Several identifiers across the model and parser code are misspelled: parseImags, mCreateTiem with its accessors, and mMassage with its accessors. The misspellings make the code harder to search and read, and the spelling is inconsistent with the parsers that already use parseImgs. The names should be corrected without any change in behaviour.

In this parser, the private helper parseImags reads the "images" array through optJSONArray and returns a list, which is empty when the key is absent. Its one caller passes the result to setmImgArray. Other parsers already use a method spelled parseImgs, so the misspelling here is just an inconsistency. I'm renaming it to parseImgs. The method is private, so the change is limited to the declaration and that one call, and behaviour stays the same. The Sale and Fresh parsers carry their own private copies of parseImags, and I'm renaming those too. Pulling the copies into a shared helper would be a bigger refactor than a rename, so I'm leaving that for later.

The same cleanup also renames two public accessor pairs. mCreateTiem in BBSPost becomes mCreateTime, and mMassage in OrderInfo and ImgAndText becomes mMessage. Those renames do affect callers: the post parsers call setmCreateTiem, and any adapters or views that call getmCreateTiem or getmMassage probably need updating as well. The compiler will catch any call site I miss. BBSPost is Serializable, so renaming its field could affect objects that were serialized earlier. That is worth checking before shipping. Existing parser tests should still pass, for example one that confirms a missing "images" key gives an empty list.